If the screen that started the policy request is destroyed before the request finishes, the error handling in GetPoliciesAsyncTask crashes instead of quietly giving up. The error path should show the alert only when the activity is still alive, and never crash otherwise.

In the error branch, the task calls weakReference.get().getResources() to fetch the generic application_error_message. If the activity has already been collected, get() returns null and this throws a NullPointerException. The dialog guard is also wrong. It reads "weakReference.get() == null || !isFinishing()", so a null activity passes the check and gets handed to AlertDialog.Builder. The cause is that the code reads the weak reference several times and never checks it properly.

I'll read the reference once into a local Activity. I'll look up the string only when that activity is non-null, and otherwise leave errorCustomer null. The server's mPolicie.getError() text can still override it. I'll change the guard to require a non-null, non-finishing activity and pass the same local to the builder. That way the reference can't be cleared between the check and its use. A test should run the error path with a cleared reference and with a finishing activity, expect no crash and no dialog, and confirm that the server message still replaces the generic text when the activity is alive.